The value that `composer.endRestartGroup()` returns has no single name across the code base. In this file it is typed as `ComposerScope`. Other composables type it as `LayoutNodeState`, which wrongly suggests it is layout state and not the recompose-scope handle. This makes the restart pattern harder to read and to keep correct. Every call site should refer to the same clearly named restart-scope type. Behaviour must stay identical: the same null check, and the same restart block registered with the same arguments and changed flags.

Each composable in this file ends with the same pattern. It calls `composer.endRestartGroup()`, keeps the result in a local `scope`, and if that is non-null assigns a restart object to `scope.updateBlock`. Examples are `LegendRestart`, `GaugeRestart`, `PhotoSettingsRestart`, `CalendarRestart` and `ChipRestart`. Those objects capture the call's arguments and the caller's original `changed` bits, so recomposition replays exactly this call. The local is declared as `ComposerScope`. Other files declare the same return value as `LayoutNodeState`, and their block field is named differently there (`content`, `block`). The inconsistency comes from the type name and does not point to a real difference in behaviour.

I'm making `RestartScope` the one type that `endRestartGroup()` returns, and updating every call site to declare it. In this file that means the six `ComposerScope` locals. I'm only changing the declared type. Method bodies, null checks, restart constructors and their argument order, including the trailing byte discriminator in `CalendarRestart`, all stay the same. I'm not renaming the field being assigned here, `updateBlock`, either. Whether `RestartScope` actually exposes `updateBlock` under that name, and `content` or `block` for the other files, still needs checking against the type's definition. If it doesn't, these assignments won't compile. A typealias or subclass to bridge the old names would keep the confusion alive, so I'd rather rename everywhere.

Other files need the same edit, and I'll check that no `ComposerScope` or `LayoutNodeState` references tied to restart groups remain. A test should confirm that invalidating one of these composables recomposes it with the original arguments. It should also confirm that a null scope registers nothing.